The research-level code in the Arrow setup keeps every research level in a local named `temp`. It is read three times, for fatal blow, power shot and multiple arrow. The name says nothing about what the value is, so the formulas are harder to follow and check against the data tables. The variable should have a name that says it holds a research level. Behaviour stays exactly the same.

In Arrow's setup the same local int is reused three times. It takes Param.levelList at FATAL_BLOW, then POWER_SHOT, then MULTIPLE_ARROW. Each time it is checked for being greater than zero and then used in a BowArrowData formula. Fatal blow and power shot use a base plus a per-level value, read from rows 3 and 2. Multiple arrow reads row 4 at index level-1 for multi_power and computes multi_number as (level-1)/4+2. With the name `temp`, a reader has to look back each time to see that it is a research level, and the "level-1" indexing in the comments does not line up with any identifier. I rename it to `level`, which matches the comments that already talk about levels. I keep one reused variable rather than three separate ones, because the three blocks are parallel and one name keeps them uniform. This is part of a wider naming cleanup in Bow, BowEquipFrame, GameActivity and Research, where vague `temp` names are also being renamed.

Nothing else changes: the same conditions, indices, integer division and defaults. The values set before the blocks, multi_power 100, multi_number 1 and powerShot_dis 0, stay as they are, so level 0 still leaves them untouched. Nothing is called from outside, so no callers need updating. A test, if one is wanted, would check that multi_number comes out 2, 2, 3 and 5 for levels 1, 4, 5 and 16, both before and after the rename.